The paint screen crashes when the image file it should open is missing or cannot be decoded, whether the user opens a saved drawing or an offline one. Opening a drawing should not crash in that case; the screen should simply have nothing to edit. Also, when the online image load fails, the loading spinner stays on screen forever. It should disappear on failure just as it does on success, so the screen does not look stuck.

In PaintActivity both branches, the one where the file exists and the offline one, decode a file with BitmapFactory.decodeFile and at once call currentBitmap.copy(currentBitmap.getConfig(), true) to get a mutable editedBitmap. decodeFile returns null for a missing or undecodable file, and the existing comment already admits the copy would then throw. I'll guard both copies so that editedBitmap becomes null when currentBitmap is null. The other option is to bail out of the activity or show a message, but a null editedBitmap matches "nothing to edit". Probably the drawing code that later touches editedBitmap needs a look to confirm it copes with null. The offline branch decodes a second time right after the copy, and that decode also yields null on the same failure. It is just reassigned and is not copied, so it needs no guard.

In the Glide listener, onLoadFailed only logs and perhaps shows the error dialog, while the progressBar stays VISIBLE. I'll hide it in onLoadFailed after the log call, before the offline and network check, so it goes away whether or not the dialog appears. The same spinner fix is going into the adapters' listeners. Tests should open the paint screen with a missing file in the exists path and in the offline path and expect no crash. They should also make a Glide load fail and check that the progress bar is GONE.